The parameter of PinyinSorter.getPinyinInitial is called pinyin, but callers pass a raw display name (often Chinese characters), not pinyin. The misleading name confuses readers about what the method expects. The method's signature and docs should say it takes a name, with behavior unchanged.

getPinyinInitial takes a string and returns " " when it is null or empty. Otherwise it keeps only its first UTF-16 unit, encodes that to GBK bytes, and maps a two-byte character into a letter range such as 0xB0A1 for 'A'. The input is clearly the original text, the characters themselves, since the method is what produces the pinyin initial. Calling the parameter pinyin suggests the caller must romanize first, which is wrong and invites misuse. The Javadoc "获取名称首字母" already speaks of a name.

I rename the parameter to name and update every use inside the method: the isEmpty check, the substring reassignment and the getBytes("GBK") call. Since a Java parameter name is not part of the signature, call sites need no change. I also keep reassigning the parameter rather than adding a local, so the logic stays exactly as it is. Existing tests, if there are any, should still pass unchanged: empty input gives " ", and a Chinese first character gives its letter.